Every HTTP command's create factory hardcodes the API version "1.0" on its own, so bumping the protocol version means editing each command class and risking one being missed. The version should be defined in one shared place that all commands use.

Right now HttpNewsSearchCmd.create ignores its Context and builds the command with the literal "1.0" plus the caller's RequestParameters. The same literal is repeated in the create methods of the sibling commands too: login, platform login, register, forget password, news list, message list and delete, feedback, collect add and header upload. Because the value is duplicated, there is nothing to keep them in step. I'll point each factory at a single constant, HttpConfig.VERSION, in the network.base package next to the base command classes. I'm not reading the version from the Context or from resources, because the factories deliberately ignore the Context and a compile-time constant is enough.

The constant has to hold "1.0" so the wire behaviour stays the same. The public constructors still accept an explicit version, so callers that pass their own value are unaffected. The Javadoc still says "1.0". That stays true, but it could drift later. Other command files probably need the same edit and still need a look. A test should assert that each create() yields the same version as HttpConfig.VERSION.